MyLineChart still refers to chart types through unclear short names such as d_2, e_2 and n in the e.q.c.a packages. It should use the charting library's real public types instead, so the code compiles against the actual library and can be read and maintained.

In its highlight loop, MyLineChart currently types each element of H as d_2. It casts the chart's data field this.i to n and calls a(highlight.c()) to get an e_2 data set. These names are unclear and do not match the MPAndroidChart API that the file already imports, such as LineChart, Entry and LineDataSet. The same cleanup runs across the project: DetailsMarkerView moves to Highlight and MPPointF, and the load-more listeners move to OnLoadMoreListener. So in this file I map d_2 to Highlight, n to ChartData and e_2 to IDataSet, and import them from their library packages.

I keep the method calls a(...) and c() as they are, and I keep the loop logic, including the call to this.i.a(H[i]). Only types and imports change here. Whether those member names resolve against the real ChartData and Highlight classes still needs a look, along with the remaining files in the cleanup. The minimum check is that the file compiles and that highlight drawing behaves the same as before.